Deep-copying a usage mode definition that has no electronic service fails with a null pointer error, so such objects cannot be copied. The hash value is also inconsistent: two equivalent instances, or the same one across runs, get different values, unlike what the in-code comment describes. Copying should work without an electronic service, and the hash should be stable and reproducible.

In the deep copy, I call getElectronicService().extDeepCopy(objectMap) unconditionally, so a definition with no electronic service throws instead of producing a copy. The bug reports just below are already guarded with a null check, and I want the same treatment here. When the service is null, I skip the copy, leaving the copy's electronic service unset instead of forcing a placeholder. A test should deep-copy an instance with a null electronic service, expect no exception, and check that the copy's service is still null.

The hash method beside extEquals chains StringBuilder hashes, but StringBuilder does not override hashCode. Each call returns an identity hash, so the result changes per object and per run. The comment expects content hashing: the empty text hashes to 0, and "0" hashes to 48. Calling toString().hashCode() at every step gives exactly that, and the method returns the same constant every time, which stays consistent with extEquals. A test should check that two separate instances return the same hash.